Several static bridge methods in UBridge that the game calls into have parameter names that say nothing about what they carry: `str`, `str2`, `arg1`, and a local map called `m`. Anyone wiring up analytics events, leaderboard scores or achievement reports has to read the method bodies, or guess, to learn which argument is the event name, which is the comma-separated key/value list, and which is the score. The parameters should be named for what they mean, so the bridge reads as its own documentation. Behaviour and method signatures as seen by callers stay the same.

Today `AnalyticsCustomSingleParam(String str, String strParam)` and `AnalyticsCustom(String str, String str2)` pass `str` straight to `sBaseActivity.Track` as the event, and log it. In `AnalyticsCustom`, `str2` is either empty or null, in which case only the event is tracked. Otherwise it is split on commas and read in pairs into a HashMap named `m`. `ReportScoreToLeaderboard` and `ReportAchievement` each take a `long arg1` and forward it with an ID string. The names hide the meaning. `str` is an event name, `str2` is a flat key,value,key,value list, and `arg1` is a score. This is a readability fix only.

I will rename the parameters and the local map: `event`, `paramList`, `params`, and `score`. I keep the types, order and static-ness exactly as they are. Callers probably reach these methods by name and signature from outside the Java code, and Java parameter names are not part of the call signature, so nothing outside this file needs to change. I considered tidying the parsing too. An odd-length list makes `arr[i + 1]` throw ArrayIndexOutOfBoundsException, which is caught and logged. Changing that would alter behaviour, so it stays out of this rename. For the same reason I leave the trailing-comma and empty-token handling of `split(",")` alone.

The only risk is a missed occurrence inside a body. That would either fail to compile or, worse, silently refer to something else if a field happened to share the old name. I will check every use of `str`, `str2`, `m` and `arg1` in these four methods. A test is hardly needed, but one could pin down that `AnalyticsCustom` with "a,1,b,2" calls `Track` with the event and a two-entry map. It could also check that an empty or null list calls the single-argument `Track`, and that both score methods forward the long unchanged.